North-facing double doors misbehave. When a player opens a right-hinged north-facing door, the plugin swings the door on the wrong side and leaves the real partner shut. Left-hinged north doors have the same problem the other way round. East, west and south doors need to keep pairing correctly.

Beyond fixing that, the gate and door features need tests that pin down the rest of their behaviour:
- the up/down and diagonal settings for double gates
- mirror-door pairing for every facing and hinge
- the door knock's repeats and hearing range
- permission refusals
- features switched off in the config

In InteractListener, when a door's face is BlockFace.NORTH, a right-hinged door calls openNeibourDoor(block, BlockFace.EAST) and any other hinge calls it with BlockFace.WEST. A north-facing door with its hinge on the right has its partner on the west side, at x−1, and a left-hinged one has its partner at x+1. So the two branches are swapped, and the plugin opens whatever sits on the hinge side instead of the mirror door. The fix is to exchange the two faces in that branch: RIGHT goes to WEST and LEFT goes to EAST. A bigger restructure, such as computing the side from the facing by rotation, is not worth it here. The other facings' branches probably already follow the same rule, and a one-branch swap keeps the risk small.

I don't want to trust my reading of the other branches, so the test should cover all four facings and both hinges. For each case I place the clicked door at 0 64 0 and a mirror-hinged door on each side of it, then right-click. The expected pairing side is:
- EAST: right hinge pairs at z−1, left at z+1
- WEST: the reverse of EAST
- SOUTH: right at x+1, left at x−1
- NORTH: right at x−1, left at x+1

The assertion is that the door on the pairing side opens and the door on the opposite side stays closed. That catches both a swapped branch and a plugin that opens everything around the door. I also add one case with a same-hinge door on the pairing side, which must stay closed, because only a door of the opposite hinge is a real partner.

While I'm in GateTest, I want coverage for the settings the existing gate test skips. I set up a stack of gates at 0 64 0, 0 64 1, 0 65 0 and 0 65 1. With doubleGatesUpDown false, the gate directly above must stay closed while the diagonal 0 65 1 still opens. With doubleGatesDiagonal false, the reverse must hold. Each setting has to gate only its own direction.

For the knock, player a left-clicks a closed door, b stands at z=10 and c at z=−11. I expect the BLOCK_WOOD_PLACE sound three times, heard at a's and b's locations but not at c's, and the door must remain closed afterwards. That bounds the hearing range between those two distances without me guessing the exact constant. Since the three knocks are spread out over time, I also assert the run takes at least half a second. That stops a version that fires all three at once from passing.

Finally, the refusal paths. A player joined without any of the BetterDoors permissions is run against a shared world fixture with a gate pair, a door pair, a right-click on the gate, a right-click on the door and a left-click on the door. The player should get "You don't have permission to use this feature!" exactly three times, once per attempt. No partner gate or door should open, and no sound should play.

Then, with all permissions granted, I switch each of doubleGates, doubleDoors and doorKnock off in the config in turn. The matching effect must not happen, and no permission message should appear either. A disabled feature should stay silent rather than look like a refusal.

I'm relying on the existing run helper, which takes an optional config line and a script, and on its output format of location, type, facing and state. I'll keep the world lines in one shared string so both halves of the refusal test use the same world.